The profile-edit screens (post/duties, name, professional, sex, school, language) hand back their results with a bare -1 result code. That is hard to read and easy to get wrong. Each screen should report success with the standard named result code. Behaviour should stay exactly as it is.

In this post-editing activity, both onClick branches build an Intent carrying "realpost". They call setResult(-1, intent) and then fill a ProfileInfoModel with op "duties" and the trimmed text. -1 is the value of Activity.RESULT_OK, so the code already works. The literal just hides the intent and invites someone to write 1 or 0 elsewhere by mistake. The sex screen's comment even has to explain that -1 means RESULT_OK. Swapping in the inherited RESULT_OK constant fixes the readability problem with no runtime difference.

I'll do the same in the sibling screens for name, professional, sex, school and language, so they all stay consistent. I'm not touching the extras, the upload flow or when each screen finishes. The callers' onActivityResult checks probably compare against RESULT_OK or -1 already, and since the value doesn't change they still match. A test only needs to confirm that each screen still returns RESULT_OK with its extra.